The dispatch runnable that routes sign-in results, length-prefixed stream writes, media track metadata and WebView URL messages is hard to read. Locals and parameters carry meaningless names like zakVar, bArr, str2 and hashMap. Some locals are read and never used. Bare numbers stand in for Android track types and API levels, and one cast appears to add nothing. The wanted outcome is the same runtime behaviour with code that says what it means, so the next person touching sign-in or media metadata can follow it without decoding it first. Nearby files need the same treatment where it applies.

The runnable switches on mKind. In case 1 it takes a SignInCoordinator and a zak and checks two nested ConnectionResults. It reports the first failure to onSignInFailed. On full success it hands the account accessor and scopes to SignInHandler. Case 8 writes a length-prefixed byte array through a DataOutputStream. Case 9 walks MediaPlayer track info into a map of audio and video fields and sends an onMetadataEvent when that map is non-empty. Case 11 parses a URL and hands it to the web view's URL handler. The logic is sound, but the names are noise: zakVar, zavVar, connectionResult2, set, bArr, integer, integer2, str2 and parse. A reader has to trace each one to learn what it holds.

I'm keeping this a naming and dead-code pass and not restructuring anything. I rename by role: signInResponse for the zak, resolveAccountResponse and resolveAccountResult for the nested zav and its result, and scopes, data, url, uri, width, height and metadata. I also rename the constructor parameters that feed mTarget and mPayload, so the fields read consistently from both ends. Nothing that matters to callers changes, because constructor parameter names are not part of how the constructors are called.

Two locals are dead. One is apiClientBuilder, read from SignInCoordinator.clientBuilder. The other is map, read from zzcig.w. Neither is used afterwards. I considered whether dropping these static reads could skip a class initialization, but both cases already hold live instances of those classes, so the classes are initialized by then. With them gone, the imports of a_2, SignInApiClient and SignInParams should become unused. I should confirm nothing else in the file still needs them before removing them. In case 11 the webView goes through (q1_2) (n1_2) in turn. The outer cast decides the type that .q is read from, so the inner one probably adds nothing, assuming q1_2 sits under n1_2. I need to check that, because otherwise the inner cast was the one that could throw. Removing it frees the n1_2 import. In case 9 the playback listener re-casts this.mPayload even though mediaPlayerHolder already holds that same object, so I use the local.

I replace the magic numbers with framework constants that have the same values. Track types 1 and 2 become MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, and the API-level check of 30 becomes Build.VERSION_CODES.R. The comment about type 1 and 2 then says it in words. The sign-in comment is rewritten with the new names so it doesn't refer to variables that no longer exist. The same idea applies elsewhere. In the overlay activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. In the background task, the repeated ((c1_2) owner) casts become the adContext local that is already there.

The edge cases to keep intact all sit in case 9 and case 1. The ClassCastException fallback for frame-rate must stay. The last track of each type must still win. The bitrate must still be stored on mediaPlayerHolder.v before it is formatted. The event must be skipped when nothing was found. In case 1, a null accessor or null scopes must still log and fail with ConnectionResult(4), and the ready check must still gate the client call.

Since behaviour should not move at all, tests should pin down the outputs. A video track with an integer frame-rate should still produce a frameRate string. A resolution should still be formatted as width x height. Audio codec keys should appear only at API 30 and above. Sign-in with a failed outer result should pass that result to onSignInFailed, and the inner-result failure path should be checked the same way. A URL message should reach the handler as a parsed Uri, or be logged and dropped when no handler exists.